Several public methods on RfidManager hand their calls to the wrong delegate operation. A caller who writes a tag by EPC, writes by TID, changes an access password, sets the beep volume, starts the beep, runs a single inventory, sets tag quieting or uses the deprecated readTag and startInventory(int) can end up triggering a different reader action than the one the method names. Each of these methods should route to the delegate operation that really does what its name and parameters describe. Apps built on the facade depend on this, because a misrouted write or password change acts on real tags.

Today the manager is a thin facade. Each public method forwards its arguments unchanged to one of several delegates: mInventoryDelegate, mSettingsDelegate, mGen2xDelegate and mTagOperationDelegate. The forwarding is where things go wrong. The tag-write group is the clearest case. writeTag goes to the delegate's writeTag, writeTagByTid to writeTagWord, writeTagEpc to writeTagBlock, writeTagEpcByTid to writeTagBlockById, and writeTagExt to setTagKey. Because the delegate's method names don't line up one-to-one with the facade's, matching on names alone links each facade method to the wrong operation. Argument counts and types still happen to fit, so the compiler accepts the wrong calls.

The cause is that names can't be trusted here. I have to look at what each delegate method actually does and pick the target by behaviour. On that basis writeTag should go to writeTagWord and writeTagByTid to writeTagBlock. The two three-argument password changes should go to writeTagKey for the EPC form and setTagKey for the TID form. writeTagExt should go to the five-argument writeTagBlockById. Other routes change the same way. inventoryOnce goes to setConfigParam instead of setInventoryParams. setBeepVolume and startBeep use setVolume2 and playSound2. setTagQueting goes to setLevel, not setAntennaConfig. The deprecated readTag uses readTagLegacy, and startInventory(int) goes to setReaderChannel. I need to confirm each target against the delegate's body and not just its signature, because same-arity overloads are exactly what let the current mistakes compile.

I'm leaving every public signature on this class as it is and changing only the forwarding. Renaming the facade methods to match the delegates would look tidier, but it would break every caller, and the public names are the contract. For the same reason I keep the two deprecated methods and their annotations and only fix where they point. None of this adds new behaviour. It is purely a matter of connecting each method to the right operation.

This touches more than one layer. The reader adapter routes its own interface methods into UhfReader's writeTag, writeTagExt and related calls, and several of its names are misleading too. A method called readMemory ends up writing, for example. So that adapter gets renamed and rerouted at the same time, and the other implementations of the shared reader interface probably have to follow the renamed methods. I still need to check whether UhfReader wraps this manager directly, because a fix at one level could be undone by a wrong route at another.

Tests should pin down the routing itself. With mocked delegates, each public method should call exactly one expected delegate method with its arguments in the same order, and should not call the delegate method it used before. The pairs with matching arities need the most care: the two three-argument password changes, the two five-argument writes, and the two deprecated methods. It would also help to check that the int returned by each delegate comes back through the facade unchanged. readTag should return the delegate's String as it is, and startBeep should still return nothing.